Several screens still cast the result of every findViewById lookup to its view type. Examples include the slideshow activity's close button, play/next/previous buttons, seek bar, view pager and progress bar, plus similar lookups in other activities and fragments. The casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up so view lookups read uniformly across the app without changing behavior.

In onCreate, SlideShowActivity looks up closeBtn, btnPlay, seekBar, btnNext and btnPrevious, and each result is cast explicitly, for example to ImageButton or SeekBar. In setupViewPager it casts the results for viewPager and progressBar the same way. With a compile SDK where findViewById is declared generic as returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The IDE probably reports them as redundant. Runtime behavior does not depend on them: a mismatched layout type would still fail with a ClassCastException at the assignment, only through the implicit cast instead of the explicit one.

I drop just the cast and keep every declared type, field, ID and listener as it is. For the local closeBtn, the ImageView declaration is what drives inference, so it has to stay. The same cleanup applies to the RecyclerView lookup in SecondFragment, which uses view.findViewById and is just as generic on View, and to the RecyclerView and Toolbar lookups in MenuTextDetailActivity. I leave the surrounding logic alone, including the touch listener that blocks swiping and the order of setSupportActionBar. No new test is needed. The existing build and a quick launch of these screens will show whether inference resolves and nothing regresses.